Several Robolectric test classes that drive the app's Flutter method channels each carry their own copy of the same plumbing. Each has a small result-capturing sink, a loop that turns key/value pairs into an argument map, and the call that pushes a method call into the engine. The video export tests also have their own polling loop for replies that arrive later. The copies have already drifted: some record error codes, one throws, one returns the code as the value. I want one shared way for these tests to call a channel, build arguments, and wait for an answer.

Today each test dispatches by reaching into `activity.flutterEngine.c.n0.callFromDart(channel, new MethodCall(method, args), sink)`. It is unclear what those field names stand for, and every test repeats the chain. The video export test declares a nested `Reply` implementing `EventSink`, with a volatile `answered` flag, `value` and `code`. It has a `map(Object...)` helper that pairs keys and values into a `HashMap`. It also has `settle(reply)`, which up to 300 times idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms until the reply is answered. The call window test has a near-identical `Reply` without the flag, plus its own pair loop inline in `call`. The inbound share and presented call tests each use an anonymous `EventSink` that writes into a one-element array.

The need is duplication with drift. Every new channel test copies the engine dispatch again, and every asynchronous test would copy the polling loop again. The differences in how errors surface are accidental. I'll move this into one class in the `unnamed` package, the same package as `EventSink` and `MethodCall`. It will keep the `value` and `code` fields callers already read. It gets a static `call(activity, channel, method, arguments)` that builds the `MethodCall` and dispatches it, a static `args(Object...)` pair builder, and an instance `await(millis)` that idles the main looper until answered or the time runs out. Making it the sink itself, rather than a wrapper around a future, keeps the existing `reply.code` / `reply.value` assertions unchanged.

I considered leaving `settle` in the video test and only sharing `call`. But the wait loop is the part most likely to be needed elsewhere, and a millisecond bound reads better at the call site than a hidden iteration count. The video tests will call `await(3000)`. I'll check that this bound covers what 300 idle-and-sleep rounds allowed, and that `await` idles the looper, since answers are posted back to the main thread. `args` must return a mutable map, because `segment` and `request` call `putAll` on its result. The nested `args(more)` call with an empty array must still yield an empty map.

There are edge cases. Synchronous answers like `BUSY`, the `cancel` results and the immediate `INVALID_INPUT` are read without waiting, so `call` must not block. `await` on an already-answered reply should return at once. An unanswered reply after the timeout should leave `answered` false so the following assertion fails clearly rather than hanging. The presented call test passes `null` or a singleton map, not pairs, so `call` must accept any argument object. The inbound share test passes arbitrary arguments too.

Other files change with this. `CallWindowTest` drops its nested class and imports the shared one, building its arguments with `Reply.args(pairs)`. `InboundShareTest` and `PresentedCallTest` return `.value` from the shared call. That changes behaviour: the inbound share helper used to throw on `error` and `notImplemented`, and the presented call helper used to return the error code as its value. With only `.value`, those paths now yield whatever the shared reply leaves there. I still need to check that no assertion in those two classes relied on the old error handling. In the video test, the `Looper`, `HashMap` and `shadowOf` imports become unused and go, and `args` comes in by static import.

The existing assertions are what should pin this down. The fade export must still produce 36 centre samples with red above fading above blue. A second export to the same path must give `OUTPUT_EXISTS`. `BUSY`, the cancel booleans, `CANCELLED`, `MEDIA_UNAVAILABLE` and all three `INVALID_INPUT` cases must come through the shared helper. The call window and presented call suites must keep passing unchanged.